The HTTP timeout setup leans on helper code in an unrelated package and on interface and return types with unclear names. It should use the shared network helpers and a standard Kotlin function type. Every client should keep 30 s request timeouts and 10 s connect and socket timeouts.

Today HttpTimeoutConfigurer imports its timeout helpers from api.ApiErrors. It implements yb.c_2 and returns ib.i0_2.a. Every variant casts p0 to HttpTimeoutConfig and makes the same nested call. The request timeout is set to 30000 inside the third argument of the connect-and-socket call, and that call then sets 10000. I want the configurer to implement Function1<HttpTimeoutConfig, Unit> and return Unit.INSTANCE. It should pull the helpers from app.network.errors.ApiErrors, which lacks them today, so I add them there.

applyRequestTimeout checks config against null using the given parameter name, which is "$this$timeout" at the call site. It sets the request timeout and returns config. That return value exists only so the nesting fixes the order of the calls. applyConnectAndSocketTimeouts ignores its third argument and sets the connect and socket timeouts. I keep the existing signatures rather than reshaping the call sites, so all variants stay unchanged. Tests should pin a config to a 30000 request timeout and 10000 connect and socket timeouts after invoke. They should also check that a null config fails the parameter check.